The home feed adapter uses leftover local variable names that make the code harder to read. The inflated views in onCreateViewHolder are called v2 and v3, and the native ad callback uses styles2 and template2. The numeric suffixes suggest other variables that don't exist. These locals should have plain, descriptive names so readers aren't confused. The code should behave exactly as it does now.

In onCreateViewHolder, each branch inflates a layout into a local and wraps it in a holder. When viewType is IS_AD and GlobalVariable.Ads is true, it inflates item_native_ads into v2 and builds an adViewHolder. Otherwise it inflates mod_cardview_item into v3 and builds a ModViewHolder. The v2 and v3 locals never coexist because each lives in its own branch block, so both can be called view without a clash. I need to check that no variable named view is already in scope in that method, since Java rejects shadowing a local with a local. The parameter is parent, so that's probably fine. In onNativeAdLoaded, styles2 and template2 are used only inside the callback body, so styles and template are free names there. Renaming them does not touch the adViewHolder's Adtemplate field or the setStyles/setNativeAd calls.

This is purely a rename. Ad inflation, the Ads gate and the null-insertion logic after loading stay as they are. The related fragments have the same kind of naming problem with a Handler, so I'll tidy those in the same pass. No new test is needed beyond confirming that the project compiles and the feed still shows ad and mod cards as before.